The risk-calculation module carries code it no longer needs. The run-result grouping key defines its own value equality and hash, which nothing appears to depend on any more. That dead code should go, leaving calculation results and grouping unchanged.

RiskRunResultGroupKeyDo holds riskId, runOrgId and dateString, and overrides equals and hashCode through Objects.equals and Objects.hash. The same cleanup also removes the unused EmptyCheckUtils.isNotEmpty. It stops RiskService.cal from re-querying tctrc_risk_run_result into resultList, and points TaxcMainServiceHelper at the shared TaxcCombineDataServiceHelper and TaxcMainDataServiceHelper. With RiskService trimmed, the key's value equality looks like leftover code. I am dropping the two overrides and the java.util.Objects import. The getters stay.

The risk is silent: if any HashMap, HashSet or groupingBy still uses this class as a key, falling back to identity equality would split groups without raising an error. Before removing the overrides I still need to search every use of RiskRunResultGroupKeyDo and confirm that none depends on equality. RiskCalTaskTest should read results straight from tctrc_risk_run_result and check there is exactly one row with the expected values, since resultList is no longer filled.